When a seller saves a sale draft that says whether the price includes the transfer fee, then reopens and publishes it, the published car loses that choice. A reopened draft should publish with the transfer-fee choice it was saved with, like its other stored details.

When a draft is reopened, this fragment refills SaleCarNetMainActivity.saleMap from fromCaoGao, one key at a time. That covers colour, seller sex, purpose, province, city, mvidate and more. Nothing copies the stored transfer-fee choice, though, so the map reaches publishing without "istransferfee". The draft bean already has a getGuohu() getter, so the value is probably saved. It just never gets back into the map. The fix is to put "istransferfee" from fromCaoGao.getGuohu() next to the purpose entry. I keep to the same direct-copy pattern as the other fields rather than rebuilding the map some other way.

One thing still needs a look: whether getGuohu() holds the same value form that the server expects for istransferfee, such as "1" when the fee is included. A test should log in, fill the base information with a price that includes the transfer fee, leave, reopen the draft from the draft list, and commit. It should then check that the stored car for that price has istransferfee equal to "1".